The project document label adapter refers to its layouts, view ids, drawables and colours through imports of names like `R$id`, `R$layout`, `R$drawable` and `R$color` from the app package. This is not how resource references are normally written in source. It probably fails to resolve against the generated resource class, which keeps the adapter and the screens that use it from building. The adapter should refer to the same resources in the normal form, with the document and folder rows looking and behaving exactly as they do today. Sibling adapters with the same pattern need the same treatment.

The adapter is a `MultiItemQuickAdapter` with two row types. Type 0 is a document row that uses `download_doc_list_item`. Type 1 is a folder label row that uses `listitem_proj_doc_label`. In `convert` it finds its views by id, for example `doc_name_txt`, `doc_modify_time`, `file_status_ic`, `doew`, `proj_doc_ic`, `cancle_down_btn`, `label_tv`, `item_diver` and `label_im`. It sets drawables such as `download_alldoc_selector`, `doc_folder_ic` and the status selectors in `setImagetStatu`. It colours text spans with `common_text_black_color`, `common_main_txt_color` and `common_highlight_text_color`. Every one of these lookups goes through the four imported names `R$color`, `R$drawable`, `R$id` and `R$layout`.

That form is the problem. The build generates a single `R` class in `com.selroria.bimview4phone` with nested classes `id`, `layout`, `drawable` and `color`, and source code reaches them as `R.id.x`. Why the file spells them with a dollar sign is unclear. An import of `R$id` asks the compiler for a top-level type with that literal name, which the generated class does not provide in source form, so this probably does not resolve reliably. The fix is to import `com.selroria.bimview4phone.R` once and rewrite each reference as `R.layout`, `R.id`, `R.drawable` or `R.color` with the same member name.

I could write fully qualified names at each use instead. One import of `R` is shorter, matches the usual Android style, and keeps every call site on one readable line. The member names stay the same, so each reference still points to the same resource. That includes odd spellings like `doew`, `item_diver` and `download_faild_selector`, which I leave alone because renaming them would mean touching the layouts and drawables too. I will place the new import at the top of the import block. The order does not matter to the compiler.

Nothing about behaviour should change, and I want to keep the logic exactly as it is. The item type numbers 0 and 1 still pair with the same layouts, so the casts in `convert` still match. The null guard on `mPosition` before comparing positions stays. The cancel button's visibility rule, the empty string for a missing `updateTime`, and the keyword highlighting in `setHTMLText` stay too. This is only a reference fix. Mixing it with logic edits would make it harder to confirm that nothing else moved.

The same pattern appears elsewhere. `ProjSelectDocAdapter` in the same package imports the same four names and needs the same rewrite. `PdfDrawingListAdapter` lives in the drawings module and uses that module's own resources, so it must import `com.selroria.drawings.R`, not the app's `R`. Mixing those up would either fail to resolve or pick the wrong resource. Other files in the project probably follow the same pattern and still need a look. I will search for `R$` across the project rather than rely on memory.

The main check is that the module compiles with no remaining `R$` references. Beyond that, a test or manual run should confirm that a list with both row types inflates the right layout for each type. Document rows should show the name, modify time and the status icon for each download state. Folder rows should show the folder icon and show the divider only at the two configured positions. Highlighting a keyword should still colour the matching span, and clearing it should fall back to the black or main text colour depending on the row type.